The plan-book dialog binding, and several other view bindings and views in the course module, look up layouts and view ids through the `AppResources` holder and its nested `Layout2` and `Id` classes. The rest of the project uses the standard generated `R` class. These few outliers should reference `R.layout.*` and `R.id.*` directly. That way resource lookups are consistent across the project and nothing depends on the odd holder class.

Today `PlanBookDialogBinding` inflates `AppResources.Layout2.dialog_plan_book_layout` detached from the parent and adds it afterwards only when `attachToParent` is true. It then looks up cancel, confirm, content and title through `ViewFinder.findDescendant` in that order. It breaks out of the `missingId` block at the first missing view so the exception names only that id. None of that flow needs to change. I only swap the import to `app.res.R` and point each reference at `R.layout.dialog_plan_book_layout` and `R.id.cancel`, `R.id.confirm`, `R.id.content` and `R.id.title`. The names map one to one, so the ids and the order of checks stay the same.

The same swap has to go through the other users in lockstep. These include `PlanBookDialog` and `ModuleTitleBar`, and `CourseDividerItemView`, whose ButterKnife `@BindView` also moves from `R2.id.tv_text` to `R.id.tv_text`. Bindings under `com.gardenor.main` switch to that package's `R`. I rewrite the references rather than aliasing `AppResources` to `R`, because keeping two names for the same ids would keep the inconsistency alive. A test should inflate the dialog binding and confirm that all four views resolve. It should also check that removing one still reports the first missing id in the same order.